The search bar suggestions view still imports its resource class, divider and button model from old scattered locations. These no longer line up with the rest of the codebase. Point this screen at the shared module locations so it compiles against the unified divider, button model and resources.

SearchBarSuggestionsView currently takes R from com.dralanor.coffeeshop.view, AppDivider from app.ui.giftcard and ButtonModel from app.viewmodel. Across the project, ButtonModel is being gathered into a single buttons package, and the divider into app.ui.giftcard.ThemedDivider. R now comes from com.norvabex.android. This file has to follow, or it will keep pointing at declarations that are moving away. I plan to alias ThemedDivider as AppDivider on import rather than rename every call site. That keeps the composable body unchanged and matches how the neighbouring views handle the same move.

This assumes ThemedDivider takes the same parameters the old AppDivider calls use. I still need to check that. The same goes for buttons.ButtonModel, which must match whatever PilotButton and the view models pass in. There is no separate behaviour to test beyond a compile. A screenshot or UI test of the suggestions list is the way to confirm that dividers and buttons still render as before.